When I connect a second shop from the dashboard's account list, the app still talks to the shop that is already saved, not the one I'm connecting, so the second shop never joins. Also, the app's calls to a shop carry no account credentials, so a shop that requires them refuses the app. Both shops should connect and work.

In TellavikApiProvider the base URL starts as fallbackHost, but a stored account's host always overrides it. The default shop address is used only when neither exists. That is fine on a first connect, where nothing is stored. But when a saved shop exists and the caller passes the address of the shop being connected, the token exchange goes to the saved shop, which doesn't know the second shop's token. I want to reverse the priority: a given host wins, the stored host is used only when no host is given, and the default address stays the last resort. I still need to check every caller that passes a non-null fallbackHost, because any of them may rely on the stored host taking precedence.

For credentials, I plan to add an interceptor next to HeadersInterceptor in the same client builder. That keeps every Retrofit call covered without touching each endpoint. A few points still need a look. First, what the interceptor does before any keys are saved, during the connect exchange itself. Second, whether it sends the right shop's keys once two accounts exist. Third, whether requests rewritten by VendorHostInterceptor should carry shop keys at all.

Tests should pin three things. An address plus a token link saves the shop's keys and then loads its dashboard. A second shop's link adds that shop beside the first. The test helpers now send the shop keys in their own direct requests.